The settings screen has entries for the virus ignore list and the phone boost ignore list, but none that leads to notification settings. Users have no way to reach those preferences from settings. The settings screen should offer an entry that opens the notification settings screen.

Right now SettingActivity wires its buttons in onCreate. virus_ignore_list_button calls onVirusIgnoreListClicked, and phone_boost_ignore_button calls onBoostIgnoreListClicked, which starts BoostIgnoreListActivity with a plain Intent. The handlers are public static methods that take the activity as $this plus an unused View. The naming is a bit unclear, but it is the established pattern, so I'll follow it rather than use an inline lambda body or a member method. That keeps every button handled the same way. I'll look up notify_setting_button with findViewById and route its click to a new static handler that starts NotifySettingActivity.

This needs more than the activity code. The layout needs a view with the id notify_setting_button, or findViewById returns null and onCreate crashes. NotifySettingActivity has to exist and be registered in the manifest. A test should check that tapping the new entry launches NotifySettingActivity, and that the existing ignore-list buttons still open their own screens.